In the red packet history screen, a response is routed to sent or received records by reading the shared page counter when the response arrives. If requests overlap, a response can land in the wrong list and page numbers can skip. Routing and paging should follow the page each request actually asked for.

Right now loadPage passes the field page to getRedPacketHistory, and the success callback reads page again later. It checks page against FIRST_PAGE to choose showSentRecords or showReceivedRecords, then does page++. The callback runs asynchronously. If another loadPage call, or a reset of page, happens while the request is in flight, the callback sees a value that doesn't belong to its request. The first-page response might go to showReceivedRecords, and page++ could advance twice for one page or build on a reset value.

My fix is to capture the page in a final local, requestedPage, when the request is made. I use that local for the request argument, for the FIRST_PAGE check, and to set page to requestedPage + 1 afterwards. I prefer this over guarding with an in-flight flag because it keeps each response tied to its own request and changes nothing else. The early-return path with hideRefresh stays as it is, and I'll update the comment to match. A test should make two overlapping calls and assert that the first-page response reaches showSentRecords and that page ends one past the page the completing request asked for.